The lesson dialogue and grammar code names its data classes DialogueLine and LessonGrammarEntry, while the Room tables they map are LessonDialogueModel and LessonGrammarModel. The data access classes also refer to Room through short, unclear names. Align the class names with the table names and use readable Room types so the mapping is easy to follow.

The fragment keeps a static shared list typed as DialogueLine, and the DAO fills it from rows of the LessonDialogueModel table. The DAO's own comment points out that the table name and the class name differ. Anyone reading the query has to hold both names in mind. The DAO implementations also refer to Room types by names like r and u, which say nothing. I will rename the dialogue model to LessonDialogueModel and update everything that names the type: the fragment's items field, its constructor parameter, the getItems comment, the DAO interface and implementation, DialogueProgressHandler's loop, and the casts in DialogueItemListener. The grammar side gets the same treatment, with LessonGrammarEntry becoming LessonGrammarModel in LessonSentenceFragment and its DAO.

This is a rename only. The static shared list, the uncopied constructor argument and the raw List returned by getItems all stay the same, so callers still need to cast. Changing those would change behaviour. Other files probably still reference the old names, such as the adapters and the model classes themselves, and they need a look. A build plus a check that findLessonDialogueByTag still returns rows for a known tag and an empty list for an unknown one should pin this down.